Dialog assertions in the Robolectric tests sometimes pick up the wrong dialog. A request left over from an earlier test can fail after that test's server has stopped and show an error dialog on the old screen. The tests should only look at dialogs belonging to the current test's app, so they stop failing at random.

Today the triage test, like many others, calls ShadowDialog.getLatestDialog() right after clicking next_step and idling the main looper. It then expects that dialog to be showing with please_select_gender in its msg view. Robolectric's "latest" dialog is simply the last one shown, whatever its source. So a late failure from a prior test's request, landing on that test's activity, can take the slot and break an unrelated assertion.

I'll add a shared helper on StandIn. It walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper layers until it reaches an Activity. It skips a dialog whose activity's application is not RuntimeEnvironment.getApplication(). A dialog that resolves to no activity is kept, and the helper returns null when nothing matches, so assertNull checks still work. Filtering on the application is cleaner than adding idles or waits in each test. Every call site, including StandIn.dialog() and VisitDetailSupport.confirmDialog, switches to the helper. The ShadowDialog imports go from the test files, since none of them use it any more.